The sleep timer's method names are vague: "schedule" and "getStoredSleepTime" say little about what they schedule or return. Callers such as the sleep command handler should read clearly. The timer's public surface should use more descriptive names, and behaviour should stay unchanged.

The handler calls sleepTimer.schedule(date.getTime()) for the schedule_sleep command. It stores the time in preferences under SleepTimer.SLEEP_TIME_KEY only when that call returns true. For get_sleep_time it reads sleepTimer.getStoredSleepTime(). It reports a null date when the value is -1 or earlier than clock.now(), and sends the result through cb with code 0. The names don't say what is scheduled, and "Stored" exposes how the value is kept. I'm renaming these on the timer to scheduleSleep and getSleepTime and updating this handler to match. The return contract of the schedule call and the -1 sentinel must stay the same, or the guard around the preferences write and the null-date check would break.

The rename affects every caller of the old names. Other callers of SleepTimer probably exist, and I need to search for them rather than add aliases. Keeping both names would only spread the confusion. Tests should pin down two things. When scheduling is refused, nothing is written to preferences. get_sleep_time still returns null for -1 and for past times, and returns the date otherwise.